The live module's screens cannot drive this video view. The live rooms, hot-live lists and preview elements expect a view that carries the item it plays, reports when it enters or leaves full screen, and plays full screen through a separate copy that takes over the inline view's player and gives it back on exit. Today the view only swaps the screen orientation, so full screen never covers the screen and nothing is told about it. The view also lacks the method names that code calls, such as `isActive` and `exitFullScreen`. It should support these flows so the live module works.

Right now the view keeps a data source, a `windowType`, a `TextureView` and a `Surface`. Going full screen only sets the activity's requested orientation. `goBack` sets `windowType` back to `NORMAL` and forces portrait. No view is added to or removed from the window. The `PlayerManager` entry for this view's `name` keeps pointing at the same view and surface, and no listener is called. For the live screens, that means "full screen" is just a rotated inline player.

The live code works with a second `VideoView` that is a full-screen copy of an inline one. So the copy has to know its parent. When the copy enters full screen and is not yet attached anywhere, I add it to the activity's `android.R.id.content` with match-parent layout params. I then point the manager's `videoView` at the copy and hand the player the copy's surface. On `goBack`, if the copy has a parent and a `ViewGroup` as its container, I remove it, point the manager back at the parent view and restore the parent's surface. An inline view has no parent view, so it keeps today's behaviour, apart from the listener call.

I considered moving the inline view itself into the content frame and back, instead of using a separate copy. That would mean remembering its old container, index and layout params, and it would break the inline list's layout while full screen. The copy approach also matches how the live screens already build their views. I also want a single listener type that is fired on both enter and exit, rather than separate callbacks. The screens only need to know that something changed and can then read `windowType`.

There are several edge cases. The copy's surface may not exist yet when it is attached, because the `TextureView` creates it asynchronously. So I only call `setSurface` when it is non-null, and I assume the surface-available callback attaches it later; that path still needs a look. The parent's surface could be null on exit, which would pass null to the player. That is probably harmless but should be checked. The `getParent() == null` guard stops a second full-screen call from adding the copy twice. `setVideoDisplaySize` does nothing if the view has no layout params yet.

The rest is mostly small glue. `setUp` takes the source, the window type and an arbitrary data object the screen attaches. There are getters and setters for the parent and for `reqOrientation`. `startVideo` delegates to `start`, and `pause` goes through `PlayerManager.get(name)`. `isCurrentPlay`, `isCurrentPlayer` and `isActive` all delegate to `isCurrent`, and `exitFullScreen` and `quitFullscreen` both call `goBack`. These exist because the callers use those names, and I'd rather have thin aliases than rewrite every caller. The control panels also look up the player by the view's `name`, so their lookups have to use the same key. That still needs checking across the live controls.

A Robolectric test should pin down the following. After a copy goes full screen, it sits under the content frame, the manager's `videoView` is the copy, and the player got the copy's surface. After `goBack`, the copy is detached, the manager points at the parent again, and orientation is portrait. The change listener fires once per transition. An inline view with no parent should never be added or removed. `setUp` should leave `getData` returning what was passed in.